The activities name their background tasks and helpers with generic, typo-prone names such as MyYAsyncTask, MyAsyncTask, MyTask, MyTasks and OnClickListenerIml. The me/profile screen is one of them: its only background task gives no hint that it loads the user's profile. Readers have to open each class to learn what it does. The request is to rename these so each name states its job. Behaviour and requests stay the same.

In MeActivity the private inner class MyYAsyncTask extends AsyncTask<String, Integer, String>. It is started from two places when share holds a non-empty user_id: once at setup against the yjkapi.php interface, and again in onResume against the get_profile endpoint with the uid appended. I also see MyYAsyncTask in HealthCardActivationActivity, where it fetches a balance, so the shared name hides two unrelated jobs. I rename it ProfileTask, because both call sites load the user's profile, and rename the local myyTask to profileTask to match. The URLs and the visibility toggles of notlogin, ture_login and user_m stay exactly as they are.

The class is private, so only these two call sites and the declaration need editing in this file. The same cleanup goes through the other activities: BalanceTask and ActivationTask, FamilyListTask and AlterPhoneTask, CountdownTask, OnClickListenerImpl, and clearer field names like taskName and canGetCode. Those are handled file by file, and the remaining files still need a look for leftover old names. There is no behaviour to test. A successful compile plus a quick check that the profile still loads on launch and on resume is enough.